This fragment looks up its display text, statistics event names, request paths and number format patterns through two different string helpers, app.config.StringDecoder and StringDecryptor. Neighbouring screens such as the floating red packet activity, the reward activity and the weighted id pool are moving to StringDecryptor alone. The fragment should follow, so the codebase stops depending on StringDecoder. The withdraw button label, withdraw statistics, yuanbao change text, money display and red packet round request must all read exactly the same as they do now. Nothing visible to users should change.

Right now the fragment mixes two helpers. The recordStep calls already go through StringDecryptor.decrypt, but every string the user or the server actually sees goes through StringDecoder.decode, imported from app.config. That covers the tv_withdraw label set through setTextFromKey, the QfqStatistics event and params sent from onWithdrawClicked, the suffix and prefix strings around change2display, the pieces of logYuanbao, the DecimalFormat pattern, the String.format template for tv_money, and the path passed to RequestBuilder.createAsync in requestRedPacketRound. So the fragment depends on both the codec package and the config package for the same job.

The goal is one helper per job. The other files in this set are already swapping StringDecoder.decode for StringDecryptor.decrypt, and once every caller has moved, StringDecoder can probably be retired. That still needs a look across the project before anyone deletes it. In this fragment I can drop the app.config.StringDecoder import entirely. StringDecryptor is already referenced here, so its import should already be in place, but I'll confirm the file still compiles after the swap.

I'm not going to add a wrapper that forwards StringDecoder.decode to StringDecryptor.decrypt. That would keep the old name alive and defeat the consolidation. A one-for-one call replacement is the smallest change. Each call keeps the same two byte-array arguments and sits in the same position, so expression order and the surrounding logic stay untouched. That includes the yuanAmount > 1 ternary, the RoundingMode.DOWN rounding, the 10000.0 divisor, the lastYuanBao update, and the early return when the network isn't available. There is also a bare decode call whose result is discarded. I'm carrying it over as-is rather than reinterpreting it.

The real risk is semantic. This only works if StringDecryptor.decrypt returns exactly what StringDecoder.decode returns for the same inputs. The two helpers could differ in charset handling or in how the key and data arrays are combined, and that needs checking before I rely on it. Several strings here are sensitive to tiny differences. The DecimalFormat pattern and the String.format template must stay valid formats, or the money display will throw or render wrongly. The createAsync path and the statistics event names must match what the server and analytics side expect. Elsewhere, RewardActivity compares decrypted strings with equals inside a hashCode switch, so any stray whitespace or encoding drift would silently break that matching.

Beyond this fragment, every other user of StringDecoder has to move the same way: FloatingRedPacketActivity, RewardActivity, WeightedIdPool and the remaining files in the set. After that, a search for leftover references will tell whether StringDecoder itself can go. FloatingRedPacketActivity also changes its base class and an alipay import in the same pass. That is separate from the string helper, but it lands alongside this work.

For tests, I want to pin down that each call site produces the same string as before. In particular, the tv_withdraw text after setup, the tv_money text for a known yuanbao value (rounded down after dividing by 10000), and the yuanBaoChangeView text for both branches of the yuanAmount > 1 check. On the network side, onWithdrawClicked should send the same statistics event and params, and requestRedPacketRound should hit the same request path. A simple equality check between the old and new helper on a representative set of inputs would catch any divergence before the old one is deleted.